In the jukebox block's interaction handler, the server-side level is held in a local variable called `server`. That name reads as though it refers to the Minecraft server object. It does not. The handler uses it for sound playback, player iteration, horror spawning and, through a further accessor call, reaching the server's player list. This makes the disc insert and eject logic harder to follow. The variable should be renamed to say clearly that it is the level. Behaviour must stay exactly the same.

The handler returns early on the client side. It then casts `level` to `ServerLevel` and stores the result in a local called `server`. After that, `server` is used in several places. It plays the disc sound through `m_5594_` and iterates nearby players via `m_6907_` to add fear within a squared distance of 900. It is passed to `isHorrorNearby` and `spawnHorror`, and it rolls the 0.3 spawn chance from its random source. On eject, it calls `m_7654_()` and then walks the player list to send a stop-sound packet. That last chain is the clearest sign of the naming problem. A reader sees `server.m_7654_()` and has to work out that the first value is a level and the call returns the server.

I'm renaming the local to `serverLevel`. I'm not dropping the local and re-casting at each use. One cast up front keeps the code compact and states clearly that everything past the client check runs on the server side. A rename is a pure refactor. Every comparison, threshold and packet stays the same. Only the identifier changes. No lambda in the method captures it, since it is only used outside the lambda bodies, so the rename does not affect any capture. I need to update every occurrence in the method, including those inside the eject branch, or it won't compile. I also need to check that no other local in the method is already called `serverLevel`.

This is part of a wider naming cleanup. Other classes get similar renames and swap magic numbers for named constants. No test is needed beyond a clean compile. A quick in-game check should confirm that inserting and ejecting the disc still plays and stops the sound and still raises fear for nearby players.